In template mode the interstitial ad can end up with no content view: the view that is normally wrapped is null, for example when the ad's `l()` returns null. Today it is still added to the wrapping layout. Instead, the ad should build the wrapper without it and still show the two views added below it.

Right now, when `x` is false, I add `g` to the new `RelativeLayout` with no check. Then I hand that layout to `u.a(...)`, which probably appends two more views to it. If `g` is null, `addView` throws on a null child, so the template path breaks before `u` ever gets the layout. The fix is to add `g` only when it exists and still pass `layout` to `u`. That way the wrapper ends up holding just the two views `u` adds. The fallback path (`x` true) passes `g` straight through, and I leave it alone. I also update the comment so it says the layout holds `g` only if there is one.

I could bail out earlier when `g` is null, but that would drop the extra views the template still needs. For the test, I'll make an ad whose `l()` returns null, run `p()`, and check that the first child of `ad.i` has exactly 2 children.